The biometric authentication API carries methods with a trailing "2" in their names: authenticate2 and isKeyguardSecure2 on BiometricAuthManager and every subclass. The name suffix says nothing, makes call sites look provisional, and the fingerprint implementation's parameter is named logindialog even though it receives an activity. The methods should carry plain names, authenticate and isKeyguardSecure, across the abstract base, all implementations and all callers. Behaviour must stay exactly the same.

In FingerprintAuthManager, authenticate2 takes a T that is both a BaseLoginActivity and an AuthResultListener. It returns false when the manager is not enabled. Otherwise it builds a CancellationSignal and a layout dialog, wires a FingerprintCallback as the dismiss listener, and starts FingerprintManager.authenticate before posting ShowDialogTask through runOnUiThread. isKeyguardSecure2 asks KeyguardManager. The logic is fine. The problem is naming: the "2" suffix carries no meaning, and the parameter name logindialog suggests a dialog when callers pass an activity.

I'm renaming in place rather than adding unsuffixed methods that delegate to the old ones. Delegates would leave two names for the same operation. Since authenticate2 is abstract in BiometricAuthManager, keeping it would force every subclass to keep it too. A clean rename has to happen in the abstract declarations and their javadoc @param, in BiometricPromptManager, in PermissiveHandler, and in FingerprintAuthManager. In the fingerprint class, every use of logindialog becomes loginActivity. Callers also change: BiometricAuthActivity.lockScreenCallback, plus LoginActivity2's onStartBioAuth and its bio-login button visibility check. I'll probably grep the whole project for any remaining authenticate2 or isKeyguardSecure2 references, including reflection or string uses.

One thing to watch is the fingerprint class. It also calls FingerprintManager's own authenticate on a local variable, prompt. That is a different method on a different type, so the new name doesn't clash. The @Override annotations make the compiler catch any subclass I miss. Tests should pin down that behaviour is unchanged: authenticate returns false when disabled and true otherwise, and the bio-login button is visible only when login is enabled and isKeyguardSecure reports true.